The special-clean page for the top apps (Instagram, Facebook, Messenger, WhatsApp) still calls the cleaner pieces by short, unclear names, even though the rest of the cleaner code now uses descriptive ones. These include the per-app data sets, the label lookup, the exit statistic and the scan controller's total-size call. The WeChat page is moving to the new names too. This page should use the same names so it keeps building alongside the other files and stays readable. Its behaviour must not change: same title, same exit statistic for each app, same total size, and the same data set for each app key.

Right now, `TopAppCleanerActivity` reads `app_name` from the intent. It sets its title through `ve.k(appName, this)` and logs the type. In `onDestroy` it calls `statHelper.d` with one of four `QL_cleaner_*` keys for the known names. It takes its total size from `scanController?.k(appName)` and falls back to `0L`. It builds its data set from `cz2`, `ix1`, `jt3` or `wl6`, depending on the key. None of these names says what the thing does. The comments in the file and the names `getTotalSizeValue` and `statHelper` are the only hint that `k` is a total size or that `d` records a statistic.

The surrounding code is being given readable names. `WXCleanerActivity` now types its scan controller as `PreviewCacheManager`, asks it for `getTotalSize("app_wechat")`, and reports exit through `statistics.reportExit`. The scan test builds an `InstagramCleanerDataSet` and pushes it through the preview cache. `AppCacheCleaner` now takes its trash type from `AppCleanMapping.getTypeId`. So this activity has to follow suit. The label lookup becomes `AppCleanMapping.getSpecialCleanLabel`. The statistic call goes through the base class's `statistics` field with `reportExit`, not `statHelper.d`. The size call becomes `getTotalSize`. The Instagram, Messenger and WhatsApp data sets get their descriptive class names. The Facebook data set, `ix1`, keeps its current name, because nothing I'm aligning with renames it, so its import and branch stay as they are.

I'm keeping this a pure rename and not reshaping the page. For example, I could fold the three `when` blocks over app keys into one table. The file's own comment says the four names must match in `onDestroy`, in `getAppTag` and in the data set factory. That invites a table, but doing it here would mix a behaviour-neutral rename with a structural change. So each branch keeps its key and its literal statistic string, and the `else` branches stay empty or return `null`.

A few cases need to survive the rename unchanged. A null `scanController` must still give `0L`. An unknown `appName` must still produce no statistic and no data set. The statistic is still recorded after `super.onDestroy()`. `appName` comes from `toString()` on a possibly null extra, so it can be the text "null". That falls into the `else` branches just as before. I'll also look at the base activity and the other cleaner pages to confirm nothing else still refers to the old `statHelper` field or to `k`/`d`. The base class's imports are changing as well.

For tests, the Instagram scan test already checks that a data set's categories take their sizes from the preview cache after a scan. A check that the activity's total for `app_instagram` matches what `getTotalSize` returns would tie this page to that path. A check that each of the four keys maps to the right data set class and the right exit key in `onDestroy` would confirm the rename left the mapping intact.